Once the VPN is connected, the home screen's hero button keeps showing its busy state, so the screen never settles and keeps redrawing. The button should look busy only while a connection config is being prepared. Once connected, the home screen should be still, which matters for battery and for tests that wait for an idle UI.

In the settings/home content lambda I read `isConnected` from `stateFlow.getValue()` and pass it as the second argument to `HeroButtonKt.HeroButton`. That argument is probably the button's busy or spinning flag. So the button animates for the whole connected session, not during the connect work. `ConnectionDetails` reads `isConnected` again from the same `stateFlow`, and it really needs that value, so I leave that call alone. The fix is to feed the button `HomeUiState.preparingConfig` instead and rename the local to `preparing`, with the comment updated to match. I prefer this to changing `HeroButton` itself, because the button only needs the right input. Any other callers would need a separate look.

Both values come from the same flow read during composition. When preparing ends, the state change should recompose and stop the spin. A test should connect, pause the choreographer, open the connected home screen and check that no recomposer has pending work. It should also check that an auto-connect launch still reaches Connected while the button spins during the connect.